The adapter that binds rows on the continue-page edit list is hard to read. Its item-replacement method takes a parameter named with one letter, and its doc comment is awkwardly worded. The bind method also uses a one-letter local and casts each list entry to SearchHotItem, with a comment warning that the cast can throw. Please make the code read clearly, with descriptive names and no needless cast or stale warning. Rows must still bind, click and show the same way.

Today setItems takes a parameter called d, clears items and adds all of it, then calls notifyDataSetChanged. Its doc comment says it replaces all items "with [d], every one of them". In onBindViewHolder, for a MenuItemViewHolder, the code reads items[position] into a local also named d and casts it to SearchHotItem, with a comment saying the cast throws otherwise. The rest of the bind reads from d: the title, the imageUrl for loading the icon, the click callback payload, the selected flag and the type used for the label. The single-letter name is used in both places, which makes the logic harder to follow.

setItems only accepts a List<SearchHotItem>, so items probably already holds SearchHotItem elements. If so, the cast adds nothing and its warning is misleading, and I can drop both and index directly. I still need to confirm how items is declared, because the bind reads title, imageUrl, selected and type without a cast and will not compile otherwise. I will rename the parameter to newItems and the local to item, and tighten the doc comment to match. Adding a separate typed accessor is not needed when the list type already carries the information.

This is a readability pass only. Every branch and call keeps its current effect: the icon post through AppContextHolder, the click listener invoking onClickItemCallback with the bound item, the selectMode handling, and the Story versus short-drama label. Nothing outside this adapter should need to change, since setItems keeps its name and parameter type and Kotlin callers probably pass it positionally. A check could confirm that a bound row still shows the same title, image, choose icon and label, and still reports the same item on click.